When a level's width or height exactly matches the viewport, the camera in the default view mode isn't clamped to the map edges and can drift past them. Also, reloading a level can leave actor tracking marked active from the previous level. Both should be fixed.

In view mode 0, the camera centre x is clamped to between minX + viewWidth/2 and maxX - viewWidth/2. This happens only when maxX - minX is strictly greater than viewWidth. The same holds for y: it is clamped to the map height built from mapRows << tileShiftY, but only when that height strictly exceeds viewHeight. If the span equals the view size exactly, no clamping happens, so x or y can wander and show area outside the map. At equality both bounds come to the same value (ignoring any rounding of odd sizes), so clamping with >= simply pins the camera to the centre. I'm changing both comparisons to >= rather than adding a separate branch.

In the level setup, the code already nulls player, boss and trackedActor before walking placements. The static Actor.trackedActive flag isn't cleared, though, so tracking state probably carries over between loads. I reset it there too. Tests should cover a map exactly as wide or tall as the view, and a reload where tracking should begin inactive.